The chat tests need to open the guimi tab's hot-topic list. They currently repeat the whole sequence by hand, because the helper that does this belongs only to the topic tests' base class. Any Robolectric test should be able to reach the loaded hot list through one shared step.

Today `openHotTopics` sits in the abstract `TopicTestBase`. It starts the app and switches `HomeActivity.tabHost` to tab 1. It settles, takes the current activity from the local activity manager, taps `btn_hottopic`, and waits up to 20 for at least one row in `list_hottopic`. `ChatTest` extends `ChatTestBase`, not the topic base, so `theAuthorAndACommenterOfATopicAreWrittenToAfterLoggingIn` copies those same lines inline. Both copies can drift apart if the navigation changes.

I could make the chat base extend the topic base. That would drag in its `@Before` touch-mode setup and its row helpers, which chat tests don't need. Moving the method up into `SisterTestBase`, which both bases extend, is simpler. The helpers it uses, `startApp`, `settle`, `tap` and `waitForRows`, are probably already there or reachable. Once it moves, the `HomeActivity` import in the topic base becomes unused and can go. The chat test then calls `openHotTopics()`. Existing topic tests should keep passing unchanged, and the chat test should still reach the first topic's comments.